If someone types into the mode search before the visual mode list has finished loading, the mode list page crashes. Until the list exists, typing should simply filter nothing and leave the page usable, because users can reach the search field that early.

Right now onQueryTextChange in VisualModeFragment always filters App.getModes() and hands the result straight to the adapter. Its own comment says the adapter exists only after the modes have loaded. So a query that arrives before that point dereferences a null adapter. A freshly created fragment is probably already receiving search text when the modes are still loading. I could defer or replay the query once the adapter is built, but that adds state to the fragment. The simpler choice is to return false when adapter is null, which tells SearchView the text went unhandled. That does no filtering and does not scroll recyclerView, which may also be unready. I'll update the comment to match.

In the test, I add to the existing pages test. It creates VisualModeFragment.newInstance(), commits it into page_container with commitNow, and asserts that onQueryTextChange with a real mode title returns false. This pins down that the call does not throw and reports nothing filtered while no list exists yet.